The static initializer of JZROAPIObject registers the report class in m_zroClassMap through a hand-rolled, cached reflective lookup by string name. This is hard to read and brittle, because renames are not checked at compile time. It needs a plain, compile-time-checked registration that keeps mapping the report class to ZROCL2_REPORT.

Right now the static block calls m_zroClassMap.put with a conditional expression. It reads JZROAPIObject.jzroReportClass, and if that is null it assigns the result of loadClassByName("oracle.des.cr.javaReportsAPI.JZROReport"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field has to be read through its qualified name because it is declared below the static block. The whole setup (cache field, helper, odd qualification) exists only to obtain a Class object reflectively. A class literal does the same thing, so I'll use JZROReport.class with the same value, String.valueOf(ZROCL2_REPORT).

After that, jzroReportClass and loadClassByName have no purpose, and I'll delete them. Both are package-visible statics, so I still need to search the package for other callers. A missing JZROReport now shows up as a compile error, or at runtime as a plain NoClassDefFoundError, instead of going through the helper's explicit throw. A test should confirm that the map entry for JZROReport.class is the string form of ZROCL2_REPORT.